The match sign-in test carries a workaround: it waits by polling the main screen's ViewPager until its scroll settles on the current tab, and only then taps the sign-in entry. This makes the test verbose and couples it to pager internals. The test should tap the sign-in entry directly, with no pager-specific waiting, and still reach the QR screen.

Right now MatchSignInTest opens the My tab through MyFragmentTest.tab(), drains pending activity starts with TestApp.next, and sleeps 60 ms to get past BaseActivity's 50 ms guard. After that it looks up R.id.viewPager and spins in TestApp.until, calling computeScroll until getScrollX equals getCurrentItem times getWidth, then calls computeScroll once more. Only then does it tap tvSign. That loop only exists so the tap lands after the slide animation. I believe other test support, probably TestApp.tap or the tab helper, now settles layout and scroll on its own, so this per-test wait is redundant. That needs confirming before I drop it, because if it is wrong the tap may miss tvSign and the test will fail.

I'm removing the loop and the now-unused ViewPager import. The 60 ms sleep stays, since it covers a different guard. The test still has to show that tapping tvSign starts QRActivity as the next intent. The same tidy-up in other tests swaps fully qualified ShadowDialog and ShadowLooper references for imports and drops unused permission setup.